Property declarations across the label controls pass a bare 2 as their behaviour flags, so nobody can tell what it means without looking into Property. Each of these should say plainly that a change to the value refreshes the control, without changing how any property behaves.

In RectangleControl the rectangleType, cornerWidth, lineWidth and filled properties each pass a trailing integer 2 to the Property constructor. LineControl, ImageControl, LogoControl, LabelControl, QRCodeControl, ContentControl and FontControl use the same literal the same way. The number reads as arbitrary. I am putting a named constant, REFRESH, on Property that holds exactly 2 and using it wherever a bare 2 appears. I am not turning flags into an enum or a builder, because the constructor already takes an int and combined values rely on that. Examples are 34 for contentType and 4098 for content in ContentControl, which I am leaving alone for now, though they probably combine REFRESH with other bits.

The constant must equal 2 so behaviour stays identical. Because it is a static final int it is inlined at compile time. Before adding it I should check that Property does not already define this bit under another name. I should also grep the files not shown here for remaining literal 2 flags. No new test logic is needed. An existing check that these properties still trigger a refresh is enough, or a simple assertion that REFRESH equals 2.